In the video playlist screen, the private helper that loads playlists from the database is named as if it returns videos, though it returns VideoPlayList items from db.getPlayLists(). The name misleads readers of onResume and the view setup. It should be named for what it actually loads, matching the naming cleanup being done elsewhere.

VideoPlayListFragment has a private method, getVideosFromDatabase, that gets the VideosDatabaseHandler instance and calls db.getPlayLists(), returning an ArrayList of VideoPlayList. Its own comment says it gets the video playlists. Two call sites use it: onResume, which refreshes the list, and the view setup, which checks whether any items are already stored before calling setItemsInListview. The name suggests individual videos, which is wrong and confusing next to other code that deals with real videos. I'm renaming it getPlayListsFromDatabase, to match both the handler call and the return type. This sits alongside similar fixes elsewhere, such as getCategoryposts becoming getCategoryPosts and the Posts-named helper in the events service.

This is a pure rename. The body, the return value and both callers' logic stay the same. onResume still relies on a non-null result, since size() is called without a check. Because the method is private, only the two call sites in this class need updating, and a compile confirms nothing else refers to it. No behavioural test is needed beyond a build that confirms the screen still fills from stored playlists.